The MCP exercise screen no longer builds, because the way it supplies its agents doesn't match how the shared agent factory is now declared. Other exercise screens, such as the number exercise, already supply theirs by subclassing the factory and overriding its per-agent getter methods. The MCP screen still overrides read-only properties on an interface-style factory. It should provide the same eight agents, wired to the same shared entities, in the form the factory now expects, so the screen compiles and behaves as before.

Right now MCPFragment builds an anonymous object implementing AgentFactory and overrides eight properties: audioAgent, chainAgent, courseAgent, downloadAgent, mediaAgent, playerAgent, resultFeedbackAgent and scoreAgent. Each one has a custom getter that constructs a fresh agent on every read. All of them draw on entities created earlier in the method, such as pictureOptionsEntity, rightAudioPlayerEntity and the trackers. The comment above the object describes exactly this: every access yields a new agent over shared entities.

The problem is the shape of AgentFactory itself. Elsewhere it is used as a class with a no-argument constructor. NumberFragment declares `: AgentFactory()` and overrides `getCourseAgent()`, `getMediaAgent()` and `getAudioAgent()` as functions. The nearby agents are also read through plain accessors or setters in ways that suggest property and method forms are being reconciled across the codebase. A property override can't satisfy an abstract getter method on a class, probably because the factory's members are declared as functions. So the object literal has to call the constructor and override each `get…Agent()` function.

I'll keep the semantics identical and only change the form. Each override becomes an expression-bodied function returning the same concrete agent type, with the same constructor arguments and in the same order. Because they are functions, every call still builds a new instance, so the existing comment remains true. Late-bound calls like `requireActivity()` inside getCourseAgent and getPlayerAgent still run at call time rather than at factory creation, which matters if the factory is built before the fragment is fully attached. The covariant return types (McpTeacherResponseAgent, McpShowAgent and the rest) should still be accepted as overrides, but I need to confirm the base signatures' return types allow that. I should also check whether any caller in this file or elsewhere reads these members as properties, like `agentFactory.audioAgent`. Kotlin's synthetic accessors may cover that if the base is a Java class, but it still needs a look.

A test should check that the factory returns the expected agent type from each getter, and that two consecutive calls give distinct instances that share the same option and audio entities.